Level13, the pinch-zoom level, and the shared game activity code behind the other levels refer to the game engine through one- and two-letter package, type and method names such as `c_2`, `b.b_2`, `A()` and `h()`. It is nearly impossible to tell what a line does, which callback is being overridden, or what the camera or touch controller is asked to do. We want these screens written against the engine's real, named AndEngine API, so that they are readable and safe to maintain. Every level must behave exactly as it does today.

Today Level13 extends GameActivity and implements two interfaces called `b.b_2` and `a.a_2`. Its overrides are named `d`, `a`, `i`, `b`, `c`, `h` and `e`. Only the parameter names (`pPinchZoomDetector`, `pTouchEvent`, `pZoomFactor`) and the comments hint at what they are. The logic itself is readable. A pinch start stores the camera's zoom in `scaleFactor`. Both the update and finish callbacks set the zoom to `scaleFactor * pZoomFactor`. A background sprite completes the level on an action-up touch, and `h()` builds the engine with a zoomable camera and tries to install a multitouch controller.

The problem is that every engine identifier is opaque. Nobody can check whether `camera.A(...)` sets the zoom or whether `event.h()` means action-up without tracing the library. These names are AndEngine's scene-touch listener, pinch-zoom detector listener, `ZoomCamera`, `Sprite`, `TouchEvent`, `TextureRegion`, `Engine`, `EngineOptions` and the multitouch extension classes. I intend to write them that way: `onPinchZoomStarted`, `onPinchZoom`, `onPinchZoomFinished`, `onSceneTouchEvent`, `onLoadScene`, `onLoadEngine`, `onLoadResources`, `getZoomFactor`/`setZoomFactor`, `isActionUp` and so on.

This cannot be done one file at a time. GameActivity is the base class, and its lifecycle overrides are renamed along with it. It moves to `BaseGameActivity`, with `onLoadEngine` in place of `h()`, and its `scene`, `engine`, `background` and `titleLabel` fields take named types. A level that still overrode `h()` or `c()` would then fail to compile or would no longer override anything. So GameActivity, Level13, Level3, Level36 and the other screens all move together. Fields like `backgroundTexture` become `TextureRegion`, and sprite lists become `List<Sprite>`. A gradual approach with both naming schemes side by side would leave the base class half-typed, and I see no benefit in it.

The main risk is a wrong mapping that silently changes behaviour. Each renamed call has to match what the old call did. Setting width and height to 480 by 720 and then scale to 0.0001f must stay a near-invisible but touchable background. Attaching to the scene's last child and registering the touch area must keep the same order. Front-to-back touch traversal must stay. Other paths also need to survive: the touch handler still swallows `IllegalArgumentException` and reports touches as handled when there is no controller. The detector is created only when multitouch is supported by the Android version, and it falls back to null on `MultiTouchException`. `onLoadEngine` still returns the engine after showing either toast, with the same messages. The truncating `480*height/width` camera height and the French "_fr" image choice in `onLoadResources` also stay as they are.

`onLoadEngine` in Level13 deliberately does not call super, so it keeps loading the level info and sizing the camera itself. Since it now overrides a method with a real name, I must make sure it still shadows the base implementation rather than adding a new method next to it. The `@Override` annotations on every renamed method will catch this at compile time, which is the first check.

For tests, beyond a clean build, I would pin down the zoom arithmetic: starting at 1.5 and pinching by 2.0 gives 3.0 in both the update and finish callbacks. A scene touch with a null controller should still return handled. An action-up on the background should complete the level. On a device or emulator without multitouch, the engine should still load with the fallback toast. Spot checks on Level3's piece snapping and Level36's play button would confirm the shared base class kept its behaviour.